In an EJS filter expression like `<%=: a | %>`, a trailing `|` with no filter name after it is not reported cleanly. It should be flagged once, on the `|` itself, as an unexpected `|`, so the error points at the stray character. This should match how a dangling comma in filter arguments is already reported.

I think the filter-chain parser currently consumes a `|` and then commits to parsing a filter. When the expression ends right after it, that probably leaves an empty or half-built filter, with an error buried inside it instead of on the pipe. The comma case already works the way I want. A comma with no argument after it is left for the filter recovery, which reports "Unexpected ','" at the comma's own offsets. So the pipe should follow the same rule: look ahead past the `|`, and only consume it when a filter name follows. Otherwise stop the chain and let the chain-level recovery wrap the leftover `|` as an error element.

Whitespace between the `|` and `%>` has to count as "nothing follows". Valid chains such as `truncate:a,b` must still produce no ERROR at all. The test should pin the exact range, 7 to 8 in `<%=: a | %>`, and the message "Unexpected '|'". It should also pin the indentation, so the error sits at the chain's level and not inside a filter node.